In TrafficStatsManager, the constructor and loadFromJson both name their JSONObject "obj". This generic name says nothing about where the data comes from, so the restore path is harder to follow when reading or reviewing it. Give these variables descriptive names. The change is for clarity only: loading and snapshot behaviour stay exactly as they are.

At startup the code reads the "trafficstats" JSON from host storage into a local called obj. If obj is non-null, it passes it to loadFromJson. Otherwise it calls snapshotTotals so the current counters become the base. Inside loadFromJson the parameter is also called obj. That method pulls lastTotalRxBytes, lastTotalTxBytes, lastMobileRxBytes and lastMobileTxBytes into the base fields with optLong, then walks the optional "entries" object. Having the same vague name in two scopes makes it harder to tell the stored snapshot apart from the object being parsed. I'll rename the constructor's local to saved, because it is the persisted state, and the method parameter to json.

This is a pure rename. The keys, the null check, the optLong defaults and the entries handling all stay the same, so nothing else needs to change. Both names are local to their scopes, so no callers are affected. One check before renaming: the parameter must not shadow a field named json or saved. A test should still confirm two things. First, a stored JSON restores the base values and entries. Second, a missing one falls back to the snapshot.